Two lookup methods in StickerBook walk `StickerBook.packs` with a raw `Iterator` named `it2` and cast every element to `StickerPack`. This reads poorly and hides the element type from the compiler. Both loops should be clearer and type-checked, and lookup results must not change.

Both lookup methods log the pack list and then loop over `StickerBook.packs` with a raw `Iterator it2`. Each element is cast to `StickerPack`, its `getIdentifier()` is compared against the requested identifier, and the first match is returned. The raw type means the compiler cannot check the element type, so the cast is needed. The name `it2` also says nothing, and it is unclear why it carries a "2". I am already renaming unclear locals in ImageManipulation, so these loops belong in the same cleanup.

I'll declare the loop variable as `Iterator<StickerPack>` named `iterator` and drop the cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for-loop, so the edit stays a pure rename and typing change. That only compiles cleanly if `packs` is itself declared with a `StickerPack` element type, which I still need to check. Matching, ordering and the early return stay as they are. A test should confirm that a known identifier still returns its pack and that an unknown identifier falls through to the code after the loop.